Importing an FDS file with a lognormal PART record that leaves out SIGMA_D fails, when the particle should load. It matters because FDS allows SIGMA_D to be omitted. The particle should also write back out without an invented SIGMA_D value.

Today `setSigmaD` and `setLognormal` take a primitive `double` for the sigma. The getter returns `d_sigmaD`, and the field may already allow a missing value, though I still need to check its type. When the reader finds no SIGMA_D, it probably hands a null `Double` to these setters. Unboxing that null throws, so the import fails. The fix is to make both parameters `Double`, so a missing sigma is stored as null rather than forced into a number. I could substitute a default on read, but then the export would emit a SIGMA_D the user never wrote.

Other code needs checking too: every reader of `d_sigmaD` or `getSigmaD` that unboxes it, and especially the FDS writer, must treat null as "omit SIGMA_D". Existing callers that pass a primitive keep compiling through autoboxing. The test should import `&PART ID='Mist', SPEC_ID='WATER VAPOR', DISTRIBUTION='LOGNORMAL'/` and check that the written record keeps exactly that prefix.